The video detail presenter still passes bare numbers to Android layout and window APIs. Both layout-params dimensions in fullscreen are -1, gravity is set to 17 in both the fullscreen and portrait paths, and leaving fullscreen passes 0 to setSystemUiVisibility. A comment has to explain what the -1 values mean, and anyone reading the code must already know what the other numbers stand for. These calls should use the platform's named constants so the intent is readable, with no change to how the player behaves in either orientation.

In the fullscreen branch, VideoDetailPresenter builds a FrameLayout.LayoutParams from -1, -1 and sets gravity to 17. The same params go to videoView, adFrame and videoFrame. The comment above them says the -1 values are MATCH_PARENT. In the exit path, the presenter clears the legacy system UI flags with setSystemUiVisibility(0). It then builds portrait params of MATCH_PARENT by videoHeight and sets their gravity to 17. None of this is broken. It is simply hard to read, and the comment exists only to translate a magic number.

I'm replacing each literal with the platform constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, and View.SYSTEM_UI_FLAG_VISIBLE is 0. That means adding a Gravity import, and I can cut the comment down to what the code does. I'm not wrapping these calls in helpers. Named constants remove the ambiguity on their own, and the same cleanup is happening elsewhere in the same style. In other files, 6 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, 49 becomes TOP | CENTER_HORIZONTAL, and 17170445 becomes android.R.color.transparent.

One detail to leave alone is that in portrait the gravity is assigned after the params have already been passed to videoView and adFrame. I'm keeping that ordering as it is so nothing changes beyond the naming. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test should check that after entering fullscreen, all three views have MATCH_PARENT width and height with center gravity. After exiting, the decor view's system UI visibility should be back to the visible state, and the video should be MATCH_PARENT by videoHeight.